The update status page keeps showing an old error after the problem has gone away. When a check for a new bundle fails, the error is stored, but if a later check finds nothing on offer, the old message stays and the page still reports a failure. The error shown should always be that of the most recent check only. The description of the status info should also mention the "tried" field the page receives.

Right now the background check in Blu3Ota writes the "error" preference in only two places. The catch block stores the throwable's message, and the success path clears it while it records "pending" and resets "tried". Any other exit leaves the old value in place, and the most obvious one is the early return on HTTP 204 when nothing is offered. Other early returns in the part of the method I am not touching may do the same, such as skipping a version that is not newer, and those still need a look. So one transient network failure can keep showing on the page indefinitely, because info() reports whatever sits in prefs.

I don't want to add a clear before every return path. That is easy to forget the next time someone adds one. Instead I clear "error" once, synchronously with commit(), at the top of the thread before the request. That makes the rule simple: "error" describes this check and nothing else. The success path then no longer needs to clear it, so I drop that put and keep only "pending" and "tried". The catch block still overwrites the value on failure. One consequence is that while a check is running, the page briefly sees an empty error, which is correct because the previous result is stale by then. While I'm here I import ByteArrayOutputStream instead of fully qualifying it. I also update the info() doc comment to list "tried" and explain what each field means.

A test should cover three cases. A failed check followed by a 204 check leaves info()'s error empty. A failure alone sets the message. A successful download leaves the error empty while setting "pending" to the new version and "tried" to false.